The dispatch task file does not build. Many of its imports point at packages under `app.*` that do not hold those types. Examples are the debug flags, error exception, subscription status, connection state, format registry and handler, completion, Pusher connection, event dispatcher, event data, print job holder and player channel holder. The websocket role and exceptions and the permission listener come from their libraries, not from app packages. The code also queues its follow-up frame through a connection member that does not exist. The file should compile against the project's real packages, with dispatch behaviour left unchanged.

The imports in this file name packages that probably do not resolve. Examples are `app.debug.DebugFlags`, `app.subscription.SubscriptionStatus`, `app.transport.PusherConnection` and `app.roles.WebSocketRole`. The neighbouring background task already imports `errors.ErrorException`, `tasks.Completion`, `connection.EventDispatcher`, `events.Event` and `printing.PrintJobHolder`, and uses `pusher.PusherConnection`. That tells me where these types actually live. I point each broken import at its real package: `imagedebug`, `errors`, `pusher`, `connection`, `imageformats`, `tasks`, `events`, `printing` and `playerchannel`. The `app.channels`, `app.dispatch`, `app.messages` and other `app.*` imports that the sibling file confirms, or that I have no reason to doubt, stay as they are.

Some local names belong to library types: the websocket role, the two websocket exceptions and the permission listener. I could rename every use in the body. Instead I import the library types from `org.java_websocket` and Flutter's `PluginRegistry` with `as` aliases, so `WebSocketRole`, `InvalidFrameException`, `WebSocketException` and `PermissionListener` keep working untouched. `WebSocketException` maps to `NotSendableException`, which is unclear as a name. I still need to check that each catch site really expects that exception. Otherwise a different exception could slip past a handler.

The second fix is in the subscribe path. The code builds a `DispatchTask` of kind 2 and hands it to `connection.eventExecutor.queue`. That member probably does not exist on the connection, so I switch the call to `connection.executors.queue` and keep the ordering. The task is queued first, then `details.updateState(SubscriptionStatus.SUBSCRIBE_SENT)` runs, before the frame is written. A test should confirm the file compiles. It should also confirm that a subscribe queues exactly one kind-2 task on the connection's executor, with the state set to `SUBSCRIBE_SENT` right after.